The test helper that looks up registry entries by name in LexModModTest takes any registry and returns whatever type the caller asks for. It relies on an unchecked cast, so type mistakes only show up at runtime. The lookup should be type-checked by the compiler instead.

Right now `entry` accepts a `ForgeRegistry<?>` and has a free type parameter `V`. It casts the result of `registry.getValue(new ResourceLocation(name))` to `V` under `@SuppressWarnings("unchecked")`. Because `V` has no tie to the registry, a call site can ask for, say, an item from the potion registry. That compiles, and it only fails with a ClassCastException at the call site, not inside `entry`. The `assertNotNull(value, name)` check still catches missing names, but not wrong types.

The fix is to bind `V` to the registry itself. I take a `ForgeRegistry<V>` with `V extends ForgeRegistryEntry<V>`, which matches how Forge registries are parameterised. Then `getValue` already returns `V`, and both the cast and the suppression go away. That needs the `ForgeRegistryEntry` import. Call sites that pass registries such as those from `ForgeRegistries` probably still infer fine. Any call that requested a mismatched type will now fail to compile, and I still need to check each call site for that. The null assertion stays as it is.